Right now, code that turns an alpha value into a hex prefix calls the shared HexFormat helper by several names, and HexFormat is imported from several packages. Views and click listeners should all reach one helper in one package under one name, so that colour strings are built the same way everywhere.

In PatternView the colour prefix is built with HexFormat.alphaHex in two places. One is the constructor-time branch, used when colorIndex is -1 and colorHex is set, which passes a fixed 20. The other is setColorIndex, which passes index. Elsewhere the same job goes through toAlphaHex in PathGlyphView and RingSpinnerView, and through format in BrightnessDialView. The imports also point at common, tools, r6, core and format. These names have drifted apart, and I want one entry point, HexFormat.toHex, in util. For this file that means changing only the two call sites. The leading "#" and the second entry, "#000000", stay the same. The comment in setColorIndex still names alphaHex and should probably be updated to match.

I am not changing behaviour here. A negative or large index still goes through unchecked, as it does now. A test should pin down that toHex(20) plus colorHex gives the same string alphaHex gave before. The import for PatternView, and all other callers, still need a look so nothing keeps using the old names.